Every time the unmatched open-bets adapter sends a request, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated actions keep adding threads and memory. One queue per adapter should be reused for all of its requests, and the same fix should apply across the app's other screens and adapters.

Right now the method in OpenBetsAdapterUnMatched builds a StringRequest and then creates a local queue with Volley.newRequestQueue(mCtx) just to add that one request. Nothing ever stops these queues. Each one spins up its own dispatcher threads, so every call leaks another set. The other adapters, activities and fragments repeat the pattern, sometimes with an inline Volley.newRequestQueue(...).add(...).

I'm going with the simplest fix that fits the existing code. I'll hold a RequestQueue field on the adapter, create it lazily the first time it is needed with mCtx, and reuse it for every later request. An app-wide singleton would be cleaner, but the fragments build their queues from getActivity() or getContext(), so a per-class field is the smaller change. It lives as long as the adapter does, and it keeps each class's context handling as it is.

Many other classes need the same edit. Some need the field declared and the RequestQueue import added. In ESportsOdds, the local variable declared in PlaceBet has to go so the new code uses the field.

A test should check that two calls in a row reuse one queue object and that both requests still get sent.